Google sign-in freezes the app while it works. The coroutine that handles it fetches the Google credential and then calls the sign-in endpoint directly on the thread the coroutine runs on, which is probably the main thread, so the screen hangs until both blocking calls finish. The Google sign-in flow should do this work off the UI thread, as the phone sign-in, security-question and verify/OTP flows should too. The visible results must stay the same: a saved session and a success signal, or an error message from a failed credential request or a rejected sign-in.

Right now `GoogleSignInRequest.invokeSuspend` does everything in one pass. It calls `credentialManager.getCredential(activity, request)`, builds a `GoogleIdTokenCredential` from the data, puts the ID token into a JSON body and runs `signInGoogle(body).execute()` synchronously. On success it writes the access token, session id (empty if missing) and customer into `sessionStore` and posts `TRUE` to `googleSignInResult`. Otherwise it posts the server message, or the message of a `GetCredentialException` or `RuntimeException`, to `googleSignInError`. All of this blocks the thread that runs the lambda.

I want the two blocking calls to run on an IO dispatcher and the state changes to happen once the coroutine resumes. The project has a `CoroutineBuilders.io` helper that takes a block and the continuation, so I turn this lambda into a small two-step state machine. I add a `label` field. With label 0, I set it to 1, hand the credential fetch and the HTTP call to `io`, and return `COROUTINE_SUSPENDED` if that is what comes back. When the coroutine resumes, `obj` is the answer. If `io` finishes without suspending, I use its return value right away. A `withContext` call from Java is clumsy, and a raw thread would skip the continuation, so this fits the class as it already is. The phone sign-in, session task and security-question blocks get the same treatment so all the auth flows behave alike.

Error handling needs the most care. Inside the block I catch `GetCredentialException` and return it wrapped in an `IllegalStateException`, so the caller gets a value rather than a thrown checked exception. The result branch then treats anything that is not an `ApiResult` as a `Throwable` and shows its message. That only works if `io` hands back a `RuntimeException` from `createFrom`, `getCredential` or `execute` as a returned value and not as a failed resume. `ResultKt.throwOnFailure(obj)` would throw on a failed resume and the error LiveData would never get the message. I still need to check how `io` handles exceptions. The `(Throwable)` cast also assumes the answer is only ever one of those two types.

The old order must still hold. The session id defaults to an empty string when `session_id` is absent. The `customer` element is still stored through `toString()`. A non-success `ApiResult` still reports `message()`. The `label` guard makes sure that a resumed invocation never starts the request a second time. This lambda calls `setAccessToken`, `setSessionId` and `setCustomer` on `sessionStore` after resuming. I should check that those setters are fine to call from whatever dispatcher the caller resumes on.

A test should run the lambda with a main-thread test dispatcher. It should check that `getCredential` and `execute` are called off that thread and that the request runs only once. It should also cover three outcomes. On success, the session store gets the token, session id and customer, and `googleSignInResult` receives `TRUE`. On a failed `ApiResult`, its message goes to `googleSignInError`. When `getCredential` throws a `GetCredentialException`, its message reaches `googleSignInError` and nothing escapes the coroutine.